The session cache code in SSLSession is hard to read and review. The comparison loops that check a session id or peer IP address use opaque locals such as `m`, `qm`, `II` and `jj`, and the naming differs between methods that do the same thing. The doubly linked list of cached sessions names its back pointer `priv`, which reads like "private" rather than "previous". The work is a naming cleanup only. Anyone reading the matching and list-unlinking logic should be able to follow it without decoding names, and behaviour must not change at all.

SSLSession keeps cached sessions in per-role doubly linked lists headed by `first[role]`. Each node has a `next` field and a back pointer called `priv`. Insertion sets the old head's `priv` to the new node and clears the new node's `priv`. Removal splices the node out through `priv.next` and `next.priv`. The trimming loop walks from `tail` backwards along `priv` and removes entries while `passive[role] > size`. The name is the only problem: `priv` next to a `private` modifier reads like an abbreviation of "private", and it obscures the fact that this is the previous link. I'll rename it to `prev` throughout. It is a private field, so every use should be inside this class. A compile check would confirm that nothing else refers to it.

The byte comparison loops have the same trouble. One method uses `m, i, j, k` to compare `session_id` against `sid`. The two lookup methods, matching on `ptr.ip_addr` and on `ptr.session_id`, use `qm, II, jj, k` instead. Each loop counts `k` down from the array length and clears a flag on the first mismatch, then the caller returns false or continues. I'm naming the flag `match` in all three places and using `i` and `j` for the indices, so the three loops read identically. Pulling the loop into a shared helper or calling `Arrays.equals` is tempting, but either one changes structure rather than names. The lengths are already checked before some of these loops, and I'd rather not change those preconditions during a pure rename. That can come later as its own step.

Because only local variables and one private field are renamed, shadowing is the main thing to watch. The new `i`, `j` and `match` in the lookup methods are declared inside the loop body over cached entries. I need to confirm that no outer `i` or `j` exists in those methods, since a duplicate local declaration would not compile, and that `ptr` and the other locals stay untouched. The loop bounds stay exactly as they are: `--k>=0` starting from the array length, and the break on the first unequal byte.

Related renames are going into SSLServer and the client connection class at the same time. Examples are `rsa` in place of `noname`, state constants in place of literal `handshake_state` values, and `renegotiate` and `cache_session` as parameter names. Those are separate files. Any test should fix the current behaviour: a lookup by a matching IP or session id still finds the cached session, and a single differing byte still misses it. Removing the head, a middle node and the tail must leave the list consistent in both directions. Trimming to the cache size must still drop entries from the tail end.